The thumbnail loading in CommonImageView talks to Glide through short, opaque method and type names (i, q0, g0, l9.h_2, m9.j_2, u8.a_2, o9.d_2) that do not match the library's public API. They are unreadable and break against the real Glide artifact. Switch it to Glide's documented API while keeping today's behaviour: crop, listener semantics, progress-keyed cache signature, high priority.

Today the thumbnail load in CommonImageView overrides to the view's width and height and calls an opaque `.i()`. It attaches a listener implementing `l9.h_2` whose `b` callback returns true on failure, so the placeholder stays. Its `d` callback calls `success()` and returns false. It then applies `.g0(o9.d_2(progress))` and priority HIGH before `into(this)`. The names are unclear and do not line up with Glide's real types. In PaintImageView the same kind of chain is being rewritten with `.i()` becoming `centerCrop()`, so I read `i` as centerCrop here too. I read `q0` as `listener`, `g0` as `signature`, and the `d_2(progress)` wrapper as `ObjectKey(progress)`, which keys the cache on progress so a new progress value reloads.

I'm implementing RequestListener<Drawable> with onLoadFailed and onResourceReady. The nullability has to follow the real signatures: the failure target is non-null, and the resource, model and DataSource on success are non-null. GlideLoadListener needs the same treatment, so both stay consistent. The return values stay as they are. Consuming the failure keeps the placeholder, and returning false on success lets Glide set the drawable. A test should check that a failed load leaves the placeholder and that a successful one invokes `success` once.